The generated protocol message classes, such as ClouProtoProtos$TlsSessionRequest, declare that they implement an interface whose name, j1_2, is unclear. Readers can't tell what contract these messages fulfil. They should declare a clearly named protobuf interface, consistently across every message class.

Right now ClouProtoProtos$TlsSessionRequest extends GeneratedMessageLite with TlsSessionRequestBuilder as its builder, imports com.google.protobuf.j1_2, and lists it in its implements clause. The name says nothing about the role it plays. Judging by its place beside GeneratedMessageLite, it is probably the lite message-or-builder interface, so I am naming it MessageLiteOrBuilder. I am changing both the import and the implements clause, and the class body stays as it is.

The same j1_2 reference appears in many sibling message classes. CommunityMessageUpdate refers to it fully qualified, and others like RejectCallResponse, ForwardInfo and PeerStateSnapshot use an import. All of them need the same edit, or some classes will break when the old name goes away. I still need to check that the interface type itself gets the new name, and that nothing else still refers to j1_2. Other unclear names, such as a0_2 here, stay as they are for now. Compiling the whole module should confirm every class resolves the renamed interface.